Several view and toast calls in ActionClickListener pass bare integers, such as a visibility of 8 and a toast duration of 0, instead of the Android named constants. The wanted outcome is calls that read clearly without a comment to decode them, so they are easier to review and less likely to be mistyped. Runtime behaviour should stay exactly the same.

In ActionClickListener, the login check hides the old MarkText error with setVisibility(8), and a comment explains that 8 means View.GONE. The saved-item toast passes 0 as its duration. Both are the literal values of View.GONE and Toast.LENGTH_SHORT, so switching to the constants changes no behaviour. It only removes the need to remember what the numbers mean. I am doing a straight substitution rather than adding local aliases or helpers, because the framework constants already say what is meant. The class already uses View (it implements View.OnClickListener), and Toast is already called, so no imports should be needed here.

The same cleanup is happening in sibling listeners and result handlers, where literal 0, 8, 1 and gravity 17 become View.VISIBLE, View.GONE, Toast.LENGTH_LONG and Gravity.CENTER. One of them needs a new Gravity import. The comment that decodes 8 becomes redundant and could be trimmed, but keeping it does no harm. Since nothing behavioural changes, a test only needs to confirm that the error view still ends up GONE before validation and that the toast is still short.